When a user taps to edit a package's shared contacts in the package details screen, the app fetches the contacts and then drops them. It navigates without passing anything, so the shared-contacts screen doesn't know which package or people it is showing. It should receive the package's waybill and its current contacts.

Right now editSharedContactsClicked launches a coroutine. It sets loading, calls apiManager.getSharedPackageAllContacts(waybill), and on success fires mutableNavigationEvent with Unit. On error it posts result.customError, then clears loading. The success payload is thrown away because the event is typed as Unit. I want the navigation event to carry a SharePackage, which is a Parcelable holding the packageId and the list of SharedContact2, so the fragment can put it in the destination's arguments. I'll change navigationEvent and mutableNavigationEvent to SharePackage and move the request into an editSharedContactsRequest(waybill) helper that builds the object.

The helper is probably defined somewhere else in the class or in an extension, and it has to keep the loading and error handling the inline code had. It should also keep the early return when waybill is null. The fragment observing navigationEvent has to change too, since it now receives a payload. A test should check that on success the event holds the waybill and the returned contacts, that on error errorEvent gets the custom error and no navigation fires, and that loading ends false either way.